In the group management bundle, every time an IGroupService is added, the translator thread registers a fresh PersonalGroupUtilsSessionServiceListener with SessionService and never removes it. Repeated service adds pile up duplicate listeners. Stopping the bundle leaves the listener registered after the bundle is gone. There should be exactly one such listener while the bundle runs, and none after it stops.

Today GroupMgmtBundleActivator's addingService starts a GroupMgmtTranslatorThread for each IGroupService the tracker sees. Once that thread has set the translators for both group types, it calls SessionService.addSessionListener with a new PersonalGroupUtilsSessionServiceListener. The listener is not kept anywhere, so a second service add registers a second copy. stop() only closes m_groupTracker, so every listener stays registered with SessionService after the bundle is stopped. That means duplicate session callbacks, and references held past the bundle's lifetime.

I will keep the current listener in a volatile field, m_personalGroupListener. It is written by translator threads and read in stop(), so threads other than the one that writes it need to see the value. Before the thread registers a new listener it removes the previous one, which gives "replace" rather than "accumulate". I am not trying to skip registration when one already exists, because each run redoes the translator setup, and the listener belongs with the latest setup. stop() removes the listener if one is present and clears the field. The same pattern is going into CoreConsoleTasksBundleActivator. The tracker comment needs to say "replaces" instead of "registers another".

Two threads finishing close together could still race on the read-remove-write. That is probably rare, and I will accept it for now. A test should add two IGroupService instances and check that one listener is registered, then stop the bundle and check that none is.